The SMS code sender for merchant login no longer compiles. It builds the "/auth/send-sms" request body with JSON calls that can throw a checked exception, and nothing handles it. The build must succeed again, and the request sent stays exactly the same.

In this branch of the sender, the body is built with chained JSONObject.put calls. They take the phone read from state at call time and the fixed scene "merchant_login", and the result is posted with a ShopStateUpdater of kind 1. In org.json, put declares the checked JSONException. This code sits in an override of a functional interface whose method cannot declare checked exceptions, so the compiler rejects it. Adding a throws clause is not an option.

I could catch the exception and report it through state, the way the printer unbind dialog shows the exception message. Here, though, the keys are literals and the values are strings, so the exception is not expected in practice. Wrapping it in an IllegalStateException keeps the flow and the post call unchanged. Other put chains elsewhere in this class may have the same compile problem and still need a look. A test should check that the body still carries phone and scene "merchant_login" and is posted to "/auth/send-sms".